Several identifiers in the login and scratch-card code are misspelled. In the exception alert's retry-login path, a local variable is named `accoutn`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

When the response code is 0, the handler in `ExceptionAlert` reads `acct` and `pass` from the `desc` object of the JSON. It stores them in locals and passes both to `GameBiz.getInstance().login` along with `this`. The account local is spelled `accoutn`. This is purely cosmetic, because the variable's scope is the `if(code == 0)` block. Only its declaration and its single use in the `login` call need renaming to `account`. Nothing outside the block can refer to it, so no other code depends on the old name.

I am doing this as part of a wider spelling cleanup. Another class gets its private recursive helper `equalsDrawabel` renamed. Since it is private, its call site and its recursive self-call sit in that same class. No test should notice a difference. At most, the retry-login path can be checked to confirm it still hands the same account and password to `login`.